In the highlight text viewer, pressing Ctrl+Shift+DEL wipes all text even when the viewer is read-only. Also, after decreasing indentation, the selection end can land before its start. Read-only viewers must keep their content, and the selection must stay valid after unindenting.

The key handler treats keyCode 127 with Ctrl+Shift as "clear everything" and calls setText("") unconditionally. setText on the viewer probably bypasses the widget's editable flag, so a viewer meant to be read-only can still be emptied by this shortcut. The fix is to check getTextWidget().getEditable() before clearing. That is narrower than disabling the whole key listener for read-only viewers. Other shortcuts in the same handler, such as the Ctrl+Shift+k call to decreaseIndent, may need the same guard, which still needs a look.

In the unindent path, selectionBegin is clamped up to startOffset, but selectionEnd is computed as p.y - totalIndent with no clamp. When the selection sits inside removed indentation, the end can fall below the clamped begin, and setSelection then gets an inverted range. I clamp selectionEnd to at least selectionBegin. Tests should cover the shortcut leaving text intact on a non-editable viewer, and unindenting a selection entirely inside leading whitespace.